Some spoken amounts are turned into the wrong numbers. A hundreds value spoken before "thousand" (for example "two hundred thousand") is not scaled into the thousands. An extra one can creep into a total. Cents below ten print without a leading zero, so five cents reads as ".5" instead of ".05". Amounts filled in by voice need to come out right.

The parser builds the amount from two running values, total and unitAmount. In one branch, the one that clears zeroFlag or else adds to total, unitAmount is always bumped by one before being added. That inflates totals whenever the branch runs after something has already been accumulated. I'll do the bump only while total is still -1, which is probably the "nothing parsed yet" marker, so the one is only counted at the start. For "thousand", only unitAmount is scaled, so a value already moved into total by "hundred" is not multiplied. When total is positive I'll fold it into unitAmount before the multiply, keeping the existing "treat zero as one" fallback after it.

On output, the decimal path joins total and unitAmount directly. I'll pad unitAmount with a leading zero when it is under 10. The whole-number path already appends ".00" and stays unchanged. Tests should cover "two hundred thousand", single-digit cents such as five, two-digit cents, and plain amounts, to confirm that no extra one appears.